The generated Dagger component for the account-check screen, and its siblings, refer to the shared arms library through one-letter names: a base injector class `b` with a method `a`, integration types `c` and `f`, an image loader type `c`, and component accessors `a()` through `g()`. These names say nothing about what they return. They also likely no longer line up with the names the library actually exposes. Components written this way are hard to read and fragile to build against. The wanted outcome is that every reference names what it is: the app manager, image loader, repository manager, error handler, application, Gson and presenter injection. Runtime behaviour must stay exactly as it is now.

Right now `injectActivity` hands the presenter to the activity through `com.jess.arms.base.b.a(instance, presenterProvider.get())`. The nested providers adapt the `AppComponent` into `Provider` instances. Each `get()` delegates to `provide()`. That method calls a one-letter accessor on the component: `b()`, `e()`, `d()`, `a()`, `g()` or `c()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The providers add no caching, so every `get()` asks the component again. The generic types are equally opaque: `com.jess.arms.integration.c`, `com.jess.arms.integration.f` and `com.jess.arms.http.imageloader.c`.

The problem is that these names carry no meaning. A reader can only work out that `c()` supplies the repository manager by tracing types. The component classes should refer to the library by the names it probably publishes: `BaseActivity_MembersInjector.injectMPresenter`, `AppManager`, `ImageLoader`, `IRepositoryManager`, and the accessors `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I still need to confirm the library really exposes these names with these signatures. If it does not, the rename will not compile.

I could instead keep the short names and add comments, or write small wrappers that forward to them. Both leave the unreadable references in place and add a layer that has to be kept in step with the library. Renaming the references directly fits the style the file already uses: `RxErrorHandler`, `Application`, `Gson` and the field type `AppComponent` are already named plainly here. Only the remaining one-letter references need to follow suit.

The mapping has to be exact, because swapping two accessors would still compile wherever the return types happen to match. That holds in particular for the generic `Provider` declarations. The mapping I am applying is: `b()` to `appManager()`, `e()` to `imageLoader()`, `d()` to `rxErrorHandler()`, `a()` to `application()`, `g()` to `gson()`, `c()` to `repositoryManager()`. On the type side, `integration.c` becomes `AppManager`, `integration.f` becomes `IRepositoryManager`, and `imageloader.c` becomes `ImageLoader`. Nothing else moves. The null-check message stays word for word, the `get()` to `provide()` delegation stays, and there is still no caching.

The same rename has to reach every other component that uses these references. The bind-third, announcement-list and bank-limit-list components follow the same pattern. They also type their parent field and constructor parameter as `com.jess.arms.di.component.a_2`, which becomes `AppComponent`. This file already uses `AppComponent` for its field, so here only the injector call, the accessor calls and the provider types change. I should search the project for any leftover `com.jess.arms.base.b`, `integration.c`, `integration.f` or `a_2` references so that no component is left half converted.

Compiling is the main check, because the compiler catches any name the library lacks. Beyond that, a test should build this component with a stub `AppComponent` and inject a `ChkAccountAct`, then assert that the activity ends up holding the presenter from `presenterProvider`. It should also confirm that a stub returning null from, say, `repositoryManager()` makes the provider throw `NullPointerException` with the unchanged message. Finally, two `get()` calls should each reach the component, which pins down that the adapters still do no caching.